ActivateYourAccountFragment calls shared helpers with argument names and member forms that no longer match their declarations: logout, handleError, goActivityAndClearTop and the corporate check. The same mismatches appear in the other login and verification screens. The screens need to build again against the shared APIs and keep their behaviour: logout returns to the main or welcome screen, and error handling routes exactly as it does today.

Right now the fragment calls viewModel.logout with callback and shouldEndSession. It calls NavigationManager.goActivityAndClearTop with context and activityClass. It reads isCorporate as a property, and it passes primaryAction and tertiaryAction to apiError.handleError. The sibling fragments each use their own labels for the same handleError slots: onWelcomePageClick, onLogoutClicked, goToLogout and a device-management variant. So the shared declarations probably settled on one set of names, and the callers drifted apart from it. I could add aliases or rename the declarations to suit this one file. But the callers disagree with each other, so the sound fix is to move every caller to the declared names: onCompleteListener, isFromError, activity and cls, isCorporate(), unAuthorized and invalidSession.

With named arguments, the risk lies in the mapping, not the syntax. primaryAction has to become unAuthorized, which logs out and then goes to the global welcome fragment. tertiaryAction has to become invalidSession, which opens the device management logout screen. I still need to check that isFromError = true means what shouldEndSession = true meant before. The detached-fragment guard around activity?.let stays as it is. The other screens need the same renames, along with the buttonText, getShouldStartGetMe() and getText() accessors. Tests should pin down three things: an unauthorized error logs out and lands on welcome, an invalid session opens device management, and a NOTSUBSCRIBED corporate user reaches the corporate lobby.